In the depression line-chart popup, the x-axis dates can sit under the wrong points. When some entries in the first series have no x value, the labels after them shift left. Each point should show its own date, and blank entries should show no label.

Right now setData in DepressionLineChartBottomPopupWindow builds xList from the first series only. It skips any bean whose getxValue() is empty and turns dashes into dots. The entries are indexed by position j in the list, but xList drops the blanks. So once a blank x value appears, every label after it is at least one index early, and DateAxisFormatter probably maps index j to the wrong string. The simplest fix keeps the list the same length as the series: add an empty string in the else branch. I'd rather not change how entries are created or try to re-index them. Keeping labels and indices aligned one-to-one is the smallest correct change. The LifeStateLineChartBottomPopupWindow popup has the same loop and needs the same fix, and the comment above each loop should now describe the empty label.

Edge cases include a blank value at the first or last position, several blanks in a row, and an empty listParent, which still gives an empty xList. DateAxisFormatter probably handles an empty string without trouble, but I should check that. A test should feed a series with a blank in the middle. It should then check that xList has the same size as the series, that each label sits at its entry's index, and that the blank slot holds "".